On the settings screen, clearing the cache can leave the progress dialog spinning forever. If the cache size check after clearing doesn't start with "0", or if clearing throws, nothing is reported. The dialog should always close, and the user should see a failure message when clearing fails.

The clear-cache worker sleeps for 3000 ms. It then posts message 0 to the handler only when CacheDataManager.getTotalCacheSize returns a string starting with "0". Case 0 in the handler is probably where the dialog gets dismissed. If the reported size is anything else, for example a small leftover, nothing is posted and the dialog stays up. The catch block also swallows every exception silently, so the same hang happens on failure.

I'll post message 0 unconditionally once clearing and the wait finish. The size string is a poor success test, and case 0 presumably refreshes the displayed size anyway. In the catch block I'll print the stack trace and post a new message 1. The handler gets a case 1 that dismisses progressDialog and toasts "清理失败".

I'm also making progressDialog an instance field instead of static, so it can't hold a stale dialog from a previous activity instance.

Tests should cover both paths. When clearing throws, the dialog must dismiss and the failure toast must show. When leftover cache remains after clearing, the dialog must still dismiss.